When the WSN configuration is asked to add a topic space with no bus name, it still tries to read a bus document under "buses/" with an empty name. This probably fails, or touches the wrong place, for input that should be a no-op. When either the bus or the topic space name is blank, nothing should be read or written.

Right now topicSpace always calls read("buses/" + bus, "sib-bus.xml", "SIBus") first. Only afterwards does it check topicSpace.length() > 0, together with the find for an existing SIBTopicSpace. An empty topic space is therefore skipped only after the bus document has already been read. An empty bus name is never checked at all, so the read goes to the bare "buses/" directory. That probably throws, or reads a file it shouldn't. Either way, a caller passing blank form values gets an error or a wasted read where nothing should happen.

I'll move both emptiness checks into a guard at the very top that returns early. The existence check then needs only the find result. Checking in each caller would also work, but the method is the one place that knows a blank name means "nothing to do". The doc comment should say both names are involved. Tests should pin down three cases. An empty bus must leave the files untouched and raise no exception. An empty topic space must likewise do nothing. A topic space that is already present must not be written again.